In follow-reading, pressing the button to stop at the moment a take is starting (just as the word's sound finishes) does not cleanly end the exercise. The recording thread can go on running and holding the microphone, and the button may not return to "开始". A stop should always end the run where it is, release the microphone and reset the button, whenever it comes. Otherwise the next exercise, or another screen that records, can find the microphone busy. Speak-aloud has the same problem when a stop comes right after the start.

The follow exercise plays the word's sound. When the sound ends, it starts a take on a recording thread, FollowFragment.RecordThread. A stop from btnFollowRecord already works while the sound is playing and while a take runs. It probably fails in the gap between them. The stop lands after the sound's completion has decided to record but before the thread has started or registered itself, so the stop finds nothing to end. The take then starts anyway and the thread keeps the microphone. The cause is most likely an ordering problem on the main looper rather than a missing check, so I need to read how the completion path and the stop path share state before I choose a fix.

The fix I want is for the stop to set a state that the take-start path checks, on the main thread, before it creates the thread. The stop should also end any thread that already exists and wait for it to finish. Guarding only inside the thread's loop would not be enough: the thread could still open the microphone, and the test checks that no RecordThread is alive at all. SpeakFragment has the same pattern, with a stop right after the start, so its RecordThread needs the same treatment and should leave no learning record.

The test extends the existing follow test. It presses start, then posts a second click 300 ms later on the main Handler, which the test's comment places at the moment the word's sound ends. It then idles the main looper by 300 ms, so the stop runs in the same pass that the completion would. The test must pin two things: the button reads "开始", and no thread in Thread.getAllStackTraces is a FollowFragment.RecordThread. That second check has to hold at once, with no waiting, because the stop itself must join the thread.